Saving a template a second time, for example when the save button on the created-template dialog is tapped twice, makes it appear twice in the templates list. Deleting it afterwards leaves its id behind. Each template should be listed once, and deleting it should leave no stale id.

Right now `AppSettings.setTemplate` calls `addListOrderId`, which fetches the id list and appends the id unconditionally before putting it back into Hawk. A second save of "t1" therefore stores the id twice, and the templates adapter counts both. Deleting the template probably removes only one occurrence, so one copy remains in `getListOrderId()`. I'd rather fix this at the point where ids enter the list than debounce the dialog's button. That one check covers every caller of `setTemplate`, and no cleanup on delete is needed. I'll add a `contains` check in `addListOrderId` and update the javadoc on `setTemplate`, which currently says ids are appended without a duplicate check.

The test saves "t1" twice with the same endpoints and opens the templates screen. It asserts the adapter has exactly one item. It then deletes "t1" and asserts the id list is empty. The empty-list assertion catches the leftover-duplicate case directly.